The three-argument `c` method in AnimatedTraceBadge names its parameters arg1, arg2 and arg3. That hides what each one holds. Readers have to trace the casts to learn which is the animated-visibility scope, which is the composer and which is the change flags. The parameters should have names that state their roles.

Right now `c(Object arg1, Object arg2, Object arg3)` casts arg1 to `q.s_2` as the scope and arg2 to `m0.m_2` as the composer. It calls `getClass()` on arg3 after casting it to Integer, which is probably only a null check. The local names `scope` and `composer` already say what the first two are, but the parameter list does not. I'll rename the parameters to scopeArg, composerArg and changed. The first two keep their suffix so they don't clash with the existing locals `scope` and `composer`. "changed" matches the usual name for a composable's change-flags int.

This is a rename of parameters only. The signature's types and arity stay the same, so it still overrides `z6.f_2`'s `c`. Callers pass values by position and are unaffected. Nothing else in the file or project should need to change. Behavior is identical, so the most a test could pin down is that the badge still renders as before.